The animated effect class has fallen out of step with the rest of the scene and model code. Its model hooks still carry the old method names, its animation accessor still declares the old sequence type, and its frame models are built through an entry point on the location definition that needs a meaningless extra argument. It should again override the current scene-entity hooks and report the animation type the base class now expects. It should also build each frame through the definition's plain animated-model path. Until then it does not line up with its parent class or the renamed model types.

Right now AnimatedEffect overrides getModel(byte), buildModel, createModel and fetchModel, and getAnimation returns AnimationSequence. Each of the three builder hooks, and the non-override method at the first getFrameModel call site, does the same thing. It returns null when animationState.hasFrameBelow(30, (short) 231) is true. Otherwise it asks LocationDefinition.getDefinition(1269406777 * id) for getFrameModel(frameIndex, someConstant), and returns null if that is null. getModel(byte) just returns getCurrentFrame(). The location definition now hands back ModelData2 from buildModel and buildModelRotated, with Model3 as the raw loaded data. So these call sites probably no longer match what the definition offers.

The base class hooks have probably been renamed to getCurrentModel, getBaseModel, getSecondaryModel and getTertiaryModel. getAnimation probably now returns AnimationFrame. With @Override on the old names, this class would stop compiling, or worse, silently stop being called if the annotation were missing. So I rename the four overrides and change getAnimation's return type to AnimationFrame. That return type has to agree with the type of animationState.sequence, which I still need to check. For the frame models, the definition documents buildModelRotated(index, dummy) as producing the same model as buildModelAnimated only while dummy is above -481376635, and throwing otherwise. The single-argument buildModelAnimated(frameIndex) gives the same result with no guard value to get wrong, so I call that everywhere instead of keeping a two-argument form.

I keep the behaviour of each body as it is. The hasFrameBelow check stays in front. A null from the definition still comes back as null. The different constants passed to getFrameIndex at each site stay untouched, since I don't know that they are interchangeable. getCurrentModel still just returns getCurrentFrame(). The body is identical in all three hooks apart from the constant passed to getFrameIndex, and I could fold it into one helper. I leave that for later so this stays a rename and call-site update. Any other subclass of SceneEntity, and any caller still using the old hook names or AnimationSequence from getAnimation, needs the same treatment. I need to search for those.

A test should check that each renamed hook on an AnimatedEffect returns the model for the current frame index. It should check that every hook returns null when the frame check fails or the definition has no model data. It should also check that getAnimation returns the same object held in animationState.sequence.